The banner composables and the many click and content lambdas return the unit value through `S1.z_2.a`. That name is unclear and ties each file to an opaque holder. They should return Kotlin's standard `Unit` singleton instead. Callers see the same unit result, and readers can tell at once that the lambda returns nothing meaningful.

In Banners, both the offline notice and the announcement banner pass lambdas to the composer and to Layouts.row. The inner and outer lambdas each end with `return S1.z_2.a`. Every other f2.a_2 and f2.e_2 implementation does the same, for example SimpleAction, EditVisitAction and the admin content classes. `S1.z_2.a` is probably just the unit singleton under an unclear name, and every reader has to trace it to learn that. I want `kotlin.Unit.INSTANCE` everywhere instead. It is the value Kotlin-side invokers expect, and it makes the "returns nothing" intent obvious.

I could add a local alias or helper constant, but that only renames the mystery. Importing kotlin.Unit directly is simpler and consistent across files. In Banners this means one new import and four return sites. Files that imported `S1.z_2` directly need that import dropped. Other files that change too still need a look so that no `z_2.a` return is left behind. The Layouts calls and composer flags stay as they are. Any test only needs to check that the lambdas still return the unit value and that the banners still render.